When the process aggregate upgrade reads process instances for a data source and a row fails partway through the result set, the error is only logged. The rows read before the failure still go to the temp file as if the read had succeeded. A failed read should abort the step with an error, so that partial data is never treated as complete.

At the moment, the select callback handed to caseDbAccessManager.select walks the ResultSet and fills dataToLoadList. Any SQLException inside that loop is caught inside the lambda and only logged. Control then returns normally, the outer catch never fires, and the later steps write whatever rows were collected to the temp file. The lambda has to catch the exception because the callback probably cannot throw a checked SQLException. That is why the problem stays hidden.

I plan to record the exception in a one-element array that the lambda can write to, since it must be effectively final. Right after select returns and still inside the try, I rethrow it. The existing catch (SQLException) then logs it and wraps it in a TskCoreException, the same path a query failure already takes, so no new error handling is needed. Wrapping in a RuntimeException and unwrapping would also work but is clumsier. I also need to fix the comment that currently describes the log-only behavior. A test should make rs.next or a getter throw partway through and check two things: that TskCoreException reaches the caller, and that no temp file is written.